Offline caching in the course player is fragile. When the download-info request fails, the download flow simply stops, with the error only logged. Download callbacks can also arrive after the player screen has been destroyed and crash it. A failed download also removes the saved record of whatever video the screen currently shows, not the video that failed. Downloads should be resilient and should clean up the right entry.

The download listener holds the activity through `weakReference`, but `onCompletion` and `onError` dereference `weakReference.get()` without checking it. If the user leaves the player while a download is still running, the activity can be collected and the callback throws a NullPointerException. In `onCompletion` I take a local reference and only show the "缓存完成" toast when it is non-null. The rest of that method logs from `info` and builds a Bundle, and I leave it running. `onError` sets `mDownloadInPrepare` and calls `mPresenter` or `showToast` on the activity in each branch, so I return early when the reference is null. The error branch also deletes the database record using `vedioPlayerBean.getVideoId()`. That is whatever video the screen shows now, which may not be the one whose download failed. I key the delete on `info.getVid()` from the callback instead.

Separately, the `onFailed` callback that only logs with `LogUtils.e(errorMsg)` leaves the download stalled. I call `initDownloadStart()` there so the flow continues. I should check what `initDownloadStart` needs, and whether a repeated failure could loop. Tests should fire `onError` and `onCompletion` with a cleared reference and expect no crash. They should also check that the failed video's own vid is the record deleted.